When a note header item is bound with null or empty content, the holder keeps the click listeners from its previous bind. Tapping a recycled row can then open the previous item's note, user, or tag. Empty content should leave these views non-clickable.

Right now bind only does work when homeTypeContent.getContent() is non-null and has at least one item, and then it shows only the first entry. With no content it does nothing at all, so every view keeps whatever the last bind set. For the text and image views that is stale but mostly harmless. The listeners are worse, because they probably capture the previous item and would navigate to it on a tap. That comes from RecyclerView reusing holders.

I'll add an else branch that sets the listeners on itemRootView, avatarView and worldTagText to null, and I'll update the method comment to say so. I'm leaving the other views as they are and not resetting text, images or visibility. That keeps the change small, and those views would need placeholder decisions I don't have. I should check whether other views in the content branch also get listeners and add them here if so. A test should bind a holder with content, rebind it with an empty list and then a null one, and assert that performing a click on each of the three views triggers nothing.